The editor's UI classes (top toolbar, bottom tools, overlay, filter, filmy and scratch panels, effect thumbnails) still log through the project's own `magazine.util.Logger`. Other code uses the shared logging utility from the custom-ads-timer library. All logging should go through that one utility, so log output is controlled in one place.

Today `ToolsTop.requestVisibility` logs the requested visibility with `Logger.logInfo("PhotoEditorActivity", "ToolsTop: " + visibility)` before checking `layoutTop` against the bar's current visibility. Its sibling classes `ToolsBottom`, `ListOverlay`, `ListFilmy`, `ListFilter`, `ListScratch` and `LayoutEffects` all make the same kind of call. I want these calls on `LogUtils` from `com.jaltanix.customadstimer.utils`, which offers a `logInfo(tag, message)` with the same shape. That makes each one a swap of import and class name. The tags, messages and control flow stay exactly as they are.

I will not wrap `Logger` so that it delegates. That would keep two entry points, when the aim is one. Each of these files must drop the old import, or the unused import will linger. Whether `magazine.util.Logger` can then be deleted depends on other callers, and that still needs a look. The risky part is behaviour. I still need to check how `LogUtils` gates output in release builds, to confirm it matches the old logger. A test should show that the visibility request still takes effect when the value differs and is skipped when it is the same.